When a picture book has a subtitle, its share poster comes out wrong. The user's name and the other texts that should sit near the top of the poster are drawn in the wrong places, so the poster handed to WeChat does not read correctly. The "长按识别小程序码" hint also lands in the right spot only when a subtitle is present, and is misplaced for books without one. Every poster should lay out the same way whether or not the book has a subtitle, with the user's name at the top where a book's poster normally puts it.

In ShareActivity the poster is drawn straight onto one canvas. When the book has a subtitle, the code wraps it in a StaticLayout, translates the canvas by (80, 930) and draws the layout there. Nothing undoes that translation, and the code's own comment says so: every text drawn later is shifted by (80, 930). The "长按识别小程序码" hint is drawn at (425, 385), which only works out to (505, 1315) because of that leftover shift. So the hint is correct with a subtitle and wrong without one, and the other texts, including the user's name, are correct without a subtitle and pushed far out of place with one.

I could subtract the offset from the texts drawn later, or have the hint work out its own position depending on whether a subtitle exists. Both keep the canvas state tangled up with the subtitle branch. It is cleaner to wrap the subtitle drawing in canvas.save() and canvas.restore(), so the translation only applies to the StaticLayout. After that, every later draw uses absolute coordinates, and the hint has to move to (505, 1315), its real position, so it stays where it currently shows up on subtitle posters. I should also rewrite the comment so it describes the restore rather than the old leak.

For the test, checking the bitmap's width is not enough, because the bug keeps the size and only moves pixels. I will run SharePosterTest in native graphics mode so the canvas really draws pixels. The test book has a subtitle. I will scan the band from x 70 to 330 and y 134 to 162 of the poster shown in the dialog and look for a dark pixel, meaning a red channel below 150, against the light share art. That pins down that the user's name still appears at the top when a subtitle is present.